Items handed back by the book enchanter can disappear. This happens when the player's inventory is full and the plugin returns something: the item and book left in the menu when it closes, items rejected because of a wrong book or a disallowed material, the finished enchanted item, or a book from the generate subcommand. Whatever does not fit is lost, and players lose gear and books they paid for. Whatever finds no room should drop on the ground at the player's feet. This should hold everywhere the plugin gives items back, in every event handler and in the generate command.

Every place that hands an item to a player calls `getInventory().addItem(...)` and ignores the result. That covers the close handler that empties the enchanting and book slots, the click handler's rejection branches (book slot empty, book not `ENCHANTED_BOOK`, material not in `getEnabledEnchantableMaterials()`, and the catch around `addEnchantments`), the delivery of the finished `newer` item, and the generate subcommand. In Bukkit, `addItem` returns a map of the stacks it could not place. When that map is dropped on the floor, anything that did not fit vanishes. The very next statements then null the menu slots, so the item exists nowhere at all.

The fix is to do something with that leftover map, and dropping the leftovers into the world at the player's location is the least surprising choice. I could write the same small loop inline at each call site, but there are many of them. This file alone has about a dozen, and the sibling listener classes and the generate command repeat the pattern. So I'll write one static helper in the utils package that takes a `Player` and an `ItemStack`, calls `addItem`, and drops each leftover with `getWorld().dropItem(getLocation(), left)`. Each call site then becomes a one-line swap, and future code can't quietly reintroduce the loss. I'm not checking `firstEmpty()` up front and refusing the action. That would ignore partial stacking, and it would still leave the close handler with nowhere to put the items.

The close handler gets its player as a `HumanEntity` from the event, while the helper takes a `Player`. So those calls cast `(Player) e.getPlayer()`. The click handler already works with `p` as a `Player`. In practice the entity closing an inventory is a player, but if something ever closes it for a non-player human entity, the cast would throw. I'll keep the cast, since the rest of the plugin already treats these viewers as players.

Edge cases: a stack that fits only partly should land in the inventory, and only the remainder should drop. Bukkit's leftover map gives exactly that. The helper does nothing special for null. The existing call sites either check the slot for null first or reach it only after earlier branches have ruled null out, so behaviour there stays as it is. Order also matters. The give has to happen before the slot is set to null, because the stack is read from the slot at the call. Every site already reads first and clears second, and I keep that order. The success path calls `p.updateInventory()` before delivering `newer`. Dropped items don't need that refresh, but the statement stays where it is.

Other places need the same treatment: the second events listener that uses `plugin.getEnchantSlot()`/`getBookSlot()`, the one that pulls `enchantitem`/`bookitem` into locals, and the `generate` subcommand that gives the finished book. I'll grep the whole project for any remaining `getInventory().addItem` so none are left behind.

A test should pin down three cases with a mocked or real server. With an empty inventory, the item goes into the inventory and nothing is dropped. With a completely full inventory, exactly the given stack, with the same type and amount, appears as a dropped item at the player's location. With a nearly full inventory that can take part of a stack, the inventory holds what fits and the drop holds the remainder. At the event level, closing the menu with both slots filled and a full inventory should leave both slots empty and two dropped items near the player.